The preference getters for voice speed, font size and font colour fall back to hard-coded literals (2, 20 and 0xff000000) when nothing has been saved yet. These copies of the defaults can drift from the values the reader and speech components use themselves. A fresh install should always start with the same defaults those components define, so each default needs a single owner.

Right now getLastModifyVoiceSpeed reads "vociespeedindex" from the "ParamInfo" preferences and falls back to 2. getLastModifyFontSize and getLastModifyFontColor read "fontSize" and "fontColor" from "PaperInfo" and fall back to 20 and 0xff000000. Those numbers probably also appear as defaults inside the page view and the speech code, so changing one of them silently breaks first-run consistency. The clean fix is to make this class refer to constants owned by the components that actually use the values. That means DreCommon.DEFAULT_READ_SPEED for the speed index, and PageView.DEFAULT_TEXT_SIZE and PageView.DEFAULT_TEXT_COLOR for the text. I prefer that to moving the literals into this class, because the view and speech engine are where the defaults mean something.

Those constants have to be defined in DreCommon and PageView with the same values as today, 2, 20 and 0xff000000, so current behaviour doesn't change. Any internal literals in those classes should probably also use the constants; that still needs a look. The speed default is an index, so the constant must stay a valid index into whatever speed table exists. A test should clear both preference files and check that each getter returns the corresponding constant. It should also check that saved values still come back unchanged.